In the remarks list screen, a failed network request leaves the list in a bad state. A failed pull-to-refresh keeps showing the refresh spinner and resets the page counter anyway. A failed load-more skips a page on the next try and never finishes its loading indicator. Failed requests should leave paging intact and the list usable.

Right now pullToRefresh sets pageindex to 1 before the request goes out, so if getESCLogList fails, the counter already points at page 1 while the list still holds several pages. The next load-more then fetches page 2 again and duplicates rows. Its onFail only calls showMsg, so the refresh header on myListView is never closed. The load-more path has the mirror problem. It presumably bumps pageindex before requesting, since I'm planning to decrement it on failure and should confirm that where the increment happens. A failure leaves the counter advanced and the footer stuck.

I'll pass 1 directly to the request and only assign pageindex = 1 in onSucc, so the counter moves only when the list is actually replaced. On refresh failure I call myListView.refreshComplete(). On load-more failure I roll pageindex back by one and call loadMoreFinish(false, true), so the user can retry. A test should fail each call and check that pageindex is unchanged and both indicators are dismissed.